The Tincan device model in messenger prefs holds nothing. It is only a Parcelable shell, so callers cannot say which secure messaging device a row stands for or what its user named it. The model should carry the device and its user-given name, set when it is built.

Today TincanDeviceModel has no field but its CREATOR, taken from ParcelCreator.ofType(2), and its only constructor takes a Parcel and does nothing with it. Code that lists a user's secure messaging devices has nowhere to put the device itself or the label shown for it. I will add two public fields: a TincanDevice, the new type in app.factory that wraps an id, and a String deviceName. A new constructor will take both and assign them. I am keeping fields public, as the neighbouring app.factory types do, and mutable, where most of those types' fields are final, rather than adding getters.

The Parcel constructor stays empty, so a model read back from a parcel will still have null device and name. Whether that path needs to carry these fields is worth a look. A test should build a model from a device and a name and check that both fields come back unchanged, including a null name.